The page dump the script generator writes for a recorded main URL does not faithfully reproduce the recorded response body. Non-ASCII text such as "Café" comes out garbled. Ordinary prose that happens to contain words like "src" is probably mangled too. The existing test only checks that the dump starts with the first line, so it misses all of this. The dump should match the recorded body exactly.

ScriptParseMainFile reads the ".orig" file with DataInputStream.readLine. That method turns each byte into one char, so the text it holds is effectively Latin-1. It then writes the lines back through a PrintStream that uses the platform default charset. On a UTF-8 platform each byte of a multi-byte character gets re-encoded, and "é" grows into extra bytes. I will give the PrintStream ISO-8859-1 so bytes round-trip unchanged, whatever the recording's real encoding is. I prefer that to switching to a UTF-8 reader, which would assume an encoding the recording may not use.

arrListForFile is never cleared, so a second update call on the same instance writes back old lines. I will clear it at the start of each read. The streams also leak if an exception is thrown, so I will close them in a finally. In changeEmbededUrlInFile, a piece that follows "src" but has no matching end quote probably keeps the opening quote and a stale secondPart from an earlier token. In that case I will drop the quote and reset secondPart.

The test should use a multi-line body containing both "Café" and the phrase "set the src of an image". It should assert exact equality of the whole dump, trailing newline included, instead of startsWith. That way encoding drift, leftover lines and unwanted rewriting all fail it.